MainGame spells out com.badlogic.gdx.audio.Sound in full wherever it is used, in the sounds field and in the dispose loop, and BaseScreen does the same with StretchViewport. This clutters the code and makes it harder to read. Both classes should use plain imports and short type names, with no change in behaviour.

Right now MainGame keeps its loaded sounds in an Array typed with the fully qualified com.badlogic.gdx.audio.Sound. The dispose method loops over that array with the same long name. Nothing here needs qualification: the file already imports other libGDX types such as Texture and BitmapFont. So I'll add an import for com.badlogic.gdx.audio.Sound and write Sound in both the field declaration and the for loop. It's worth checking that no other type named Sound is imported or declared in this package, because that would make the short name ambiguous or resolve to the wrong class. Anything referring to FartSound is unaffected, since that is a separate enum.

BaseScreen has the same issue with its viewport field and the StretchViewport constructor call, so I'll tidy that one up at the same time. This is purely a source cleanup. The compiled types stay identical, so a clean build plus the existing behaviour of sound playback and disposal is all that needs to hold. No new test is warranted.